The click actions that open and close the futures screen's leverage modal and pair selector build each new state through FuturesUiState.copy$default. That call takes twenty placeholder arguments and a numeric bitmask (786431 or 524287), so a reader has to decode the bits to see which dialog flag changes. It also depends on a hidden default-arguments form rather than the data class's declared copy. Each action should visibly keep every other field and set only its own dialog flag, written against the state class's real, declared API.

Each of the four branches in StateResetAction runs a compare-and-set loop on a MutableStateFlow. It reads the current FuturesUiState and calls the static copy$default with null, 0 or false placeholders for every field, plus a mask. The existing comments explain the mask. In 786431 (0xBFFFF) only bit 18 is clear, so only the 19th argument is applied. In 524287 (0x7FFFF) only bit 19 is clear, so only the last argument is applied. Branch one therefore sets the 19th flag (showLeverageModal) to false, and branch two sets the last flag (showPairSelector) to false. Branch three sets showPairSelector to true and branch four sets showLeverageModal to true. Every other field is meant to carry over unchanged.

The trouble is that correctness depends on a bit pattern lining up with field positions, and nothing ties the two together. If a field is added or reordered, the mask silently applies the wrong placeholder, for example a null error or a zero leverage. Nobody reading the call can tell. The synthetic default-arguments method is also probably not something Java source should rely on. The neighbouring grid click handler has the same problem with its 111 mask and is moving to the declared copy, which it calls with every getter except showCreate's passed through. I want this file to follow the same pattern.

Writing the full twenty-argument copy out four times would be noisy and easy to get subtly wrong in one branch. Instead I add one private static helper that takes the state and the two dialog booleans. It forwards every other field from the state's own getters, in declared order: symbols through accountHealth, then leverage, marginMode, isLong, isLoading, orderLoading, error and successMessage. Each branch then passes its new value for one flag and the state's current value for the other, via getShowLeverageModal or getShowPairSelector. The intent becomes readable at the call site, and if the constructor changes there is a single place to fix. I still need to check the accessor names against the class. In particular, isLong and isLoading are boolean-style while orderLoading uses get. A related change renames the old message field to successMessage, so getSuccessMessage is the right getter.

The compare-and-set loops stay as they are. Every getter reads from the same snapshot the loop fetched, so a retry after a concurrent write rebuilds from the newer value and keeps that writer's fields. The helper makes no assumptions about nulls. It passes through whatever error, successMessage or other nullable field is present, which the placeholder approach only did because the mask told it to ignore the placeholders.

Tests should cover each of the four variants starting from a fully populated state. Each should assert that only the intended flag changes, to the expected value, and that all eighteen other fields, including leverage and the nullable messages, are equal to the input. It is also worth pinning the case where the untouched flag is already true, because branch two must not reset showLeverageModal and branch one must not reset showPairSelector.